The recorded summary on a series' recorded-episodes page shows the wrong number of hours. A series with two recorded half-hour episodes should read one hour, but the total comes out far too small. The figure shown to users should match the real recorded time.

Today `recordedSummary` adds up `RecordingUtils.getRecordedDurationMillis` over the series' available recordings. It treats the total as milliseconds and divides by 3600000.0 before formatting with "0.#". The helper's name says milliseconds, but its value is in seconds, because a recording's start and end times are in seconds. So the hours come out a thousand times too small, and with one decimal place a normal series shows 0. The fix is to treat the sum as seconds and divide by 3600.0. Renaming or rewriting the helper would be cleaner, but other callers probably depend on it, so I'll leave it and add a comment saying it returns seconds.

The episode count and the string formatting stay the same. A test should open the recorded episode screen for a series with two half-hour recordings and check that `recorded_hour_title` reads exactly "2 Episode, Meter unit hours: 1".